In the Jogo do Bicho draw-selection screen, picking dates quickly on a slow network can show draws for a date that is no longer selected. An older reply may arrive after a newer one, or after the fragment has left its activity. A failed request also shows nothing at all. The list should reflect only the date currently chosen, stale replies should be ignored, and a failure should tell the user to try again later.

Right now buscaExtracaoPorData in the fragment reads the date from strings[0] in doInBackground, so the request itself is for the correct date. onPostExecute, however, applies whatever reply comes back. It clears the arrays and rebuilds the list even when the user has since picked another date. If a slow earlier reply arrives after the newer one, it overwrites the correct data. An empty result is silently ignored. The HttpURLConnection is never disconnected either. I'll keep the requested date in a field on the task and, in onPostExecute, drop the reply when it no longer equals dataEscolhida. I'm not trying to cancel older tasks, because the chosen date's own request always follows and will fill the list. I also drop the reply when !isAdded(), since getContext() and the views are unusable after detach. An empty result gets an "Erro 003" toast. The connection is declared as null outside the try and disconnected in a finally block. The same date guard, toast and disconnect go into the activity's copy of the task.

A test should hold the AsyncTask runnables and select day 1, then day 6. It then runs the day-1 replies first and checks that no "PTM: 11:20" card appears. Once the day-6 replies run, the card should show and send the chosen date.